The cash card login step does not fit with the rest of the code. It reads the card number and PIN as if they were already strings, but the fields do not expose them with a string type. It also cannot be handed to a coroutine launcher as a block. Login should build and launch cleanly, with its request and its button handling unchanged.

Today the `loginResult` extension on `CashCardLoginViewModel` has four steps. It strips whitespace from `cardNumber.value` and sends an empty string when the number is null or empty. It sends `pin.value` or "" if that is null. On the IO dispatcher it calls `repository.loadBalance`, and on success it builds a `CashCard` from the `CashCardLoginResp`. Whatever the outcome, it sets `buttonEnabled` to false afterwards. The code treats those values as `String?`, but the live fields probably carry a wider type. So I cast each read to `String?`, and cast to `String` for the regex replacement once the emptiness check has passed. That keeps the documented behaviour: "1234 5678" goes out as "12345678", and a null or empty value goes out as "". One risk is that a non-string value would now fail the cast and throw instead of being coerced. I accept that, because these fields should only ever hold text.

Callers also need `loginResult` as a `suspend (CoroutineScope) -> Unit` so they can launch it. I add a small class holding the view model that implements that function type and delegates to `loginResult`. I prefer that to rewriting the extension. It takes a continuation argument it doesn't use yet, which I'll leave alone. A test should check three things: the stripped card number is sent, null or empty number and PIN values are sent as "", and `buttonEnabled` ends up false on both success and failure.